Every passenger-backend API service, Masterpass's included, is built from the single unqualified Retrofit, so passenger calls go to the same base URL and client as rider calls. Passenger services need to reach the passenger backend while rider services keep the rider one, so requests reach the correct server.

In MasterpassModule, provideMainPassengerRepository takes the plain injected Retrofit and creates MasterpassPassengerApiService from it. The KDoc says both API services share that Retrofit's base URL and client. The rider service is built the same way. That shared setup is the problem: passenger endpoints end up on whatever backend the unqualified Retrofit points at. The cleanest fix is a qualifier for the passenger Retrofit, imported from the network passenger DI package. I mark only the passenger parameter with it and leave the rider one unqualified. Changing the unqualified binding itself would break every rider service, so that isn't an option.

The KDoc has to be reworded to say which Retrofit feeds which service. The same one-annotation swap goes into every other module that creates a passenger service, such as main, payment, booking, login, transfer and the splash module, and splash also needs its AWS, key and bootstrap services moved onto their own qualified instances. A test should pin that MasterpassPassengerApiService resolves against the passenger base URL and the rider service against the rider one, and that the Hilt graph still compiles with every qualified binding provided.